The part-drawing and bounds code in Animation uses bare numbers 0 to 7 for image transforms. Readers cannot tell which rotation or mirror each number means, or why codes 4 to 7 count as a 90-degree rotation that swaps width and height. I want these transform codes expressed in terms of the standard MIDP sprite transforms, so the intent is clear and easier to check against the platform docs. Rendering and bounds must not change.

Right now the draw path unpacks a 16-bit transform code from each part and runs it through a switch that maps 1 to 1, 2 to 2, and so on up to 7, with 0 as the default. That is an identity mapping with no explanation. The bounds code then swaps w and h when trans is 5, 7, 6 or 4, again with no hint of meaning beyond a trailing comment. The package's codes already line up with the MIDP Sprite constants: TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6, TRANS_MIRROR_ROT90 is 7, and TRANS_NONE is 0. So I can name each case by its Sprite constant and the numeric results stay identical.

I keep the switch rather than folding it into a plain assignment. It shows where the package format meets the platform constants, and it stays correct if the two ever stop lining up. The bounds test becomes the four constants whose rotation is a quarter turn, which is exactly the set that swaps dimensions. I need to import Sprite from javax.microedition.lcdui.game. A code above 7 still leaves t at its default, now written as TRANS_NONE, so this work does not change that path. A test should check that every code from 0 to 7 draws and reports the same bounds as before, with width and height swapped only for 4 to 7.